In the lesson screen, after going fullscreen with the toggle and then pressing back to return to portrait, the next tap on the fullscreen toggle does nothing useful. It should go straight back to landscape. The toggle should always match the screen's real orientation.

Right now fullScreen() flips between landscape and portrait based on mIsFullScreen. Its doc comment says the flag only tracks changes made there, so rotating back through the back key leaves the flag as it was. The onBackPressed branch checks getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE and sets portrait, but it does not touch the flag. After a back press the flag still says fullscreen while the screen is portrait. The next toggle then takes the "leave fullscreen" path and asks for portrait again, so the user has to tap twice.

The smallest fix is to clear mIsFullScreen in that back-press branch just before requesting portrait, so both paths that leave landscape agree. I'm not deriving the flag from getRequestedOrientation() inside fullScreen(), because that reworks the toggle for one missed reset. The doc comment on fullScreen() needs updating to say the back key is now covered. A test should check the sequence toggle, back, toggle: it should end in landscape with the flag set, and a back press from portrait should still finish the activity.